The creator dashboard is being brought in line with the new design. It gets an online-status card whose button reads "Go Online" or "Go Offline", a "CURRENT CALL REQUEST" card, a level card, and a "Tips to get more calls" section. The ringtone picker is now reached from a row labelled "Call ringtone" instead of "Notifications". The creator journey tests still look for the old labels, so they no longer match the screen. They also never check that the new sections appear. The tests should follow the new dashboard and confirm its content is there.

The journey tests drive the dashboard by visible text. The presence test waits until the screen shows "You're Online" and no "—" placeholder. It checks that CreatorPresenceForegroundService was started, then taps "Go offline" and expects the stop action and an "offline" presence on the server. It then taps "Go online" and expects a plain start again. The under-review test waits for the "Go online" label's parent View to be enabled, taps it, and expects the refusal message. The ringtone test taps "Notifications" before choosing the default ringtone. In the reworked screen the switch is drawn by ScreenTools.OnlineStatus and capitalises both labels, so every tap by the old label breaks. The notification-settings row no longer appears in the dashboard's list of rows, and "Call ringtone" is now the way in to the ringtone choice.

I'll rename the taps and leave the flows as they are. The service start and stop, the server presence check and the under-review message are behaviour the redesign must keep, and they are worth pinning down. I keep the `parent as View` enabled check on the label. I'm assuming OnlineStatus still wraps its text in a clickable parent that reflects the disabled state while status is null or updating. That needs a look.

I'll also assert that the new sections are on screen. I do it after the load wait, because the level comes with the screen data and would be missing earlier. I check "CURRENT CALL REQUEST", "Tips to get more calls" and "Level 1 · Newcomer". The level text probably depends on what the test backend returns for asha, so it pins both the card format and that fixture.